The products view models store their listener in a field named `_iContollablesListener`, which is missing an "r". The same typo shows up in some parameter names, and there are other slips such as a capitalized parameter `IControllablesListener` and a local `appDetectEndoint`. Please correct these names across the view models so they read consistently and are easy to search for. Behaviour must stay exactly the same.

In `OtherProductsViewModel`, the listener is kept in `_iContollablesListener`. The constructor and `subscribe` assign it, and the Rx `call` callback reads it to forward a non-null list to `onDataChange`. The sibling view models (light, garage door, detect, home) use the same misspelled field. Some of them also carry their own slips: parameters named `iContollablesListener`, a `subscribe` parameter in the garage door model that shadows the type name `IControllablesListener` (its javadoc `@param` has the same name), and a local `appDetectEndoint` in the detect model. The fields are private, so renaming them cannot break callers.

I'll rename each occurrence to `_iControllablesListener` and fix the parameter and local names in every file, including the garage door javadoc `@param` so it matches. I'm renaming rather than adding a getter or any compatibility alias, because nothing outside these classes can see these names. The null checks and the order of subscribe, unsubscribe and resubscribe stay as they are. A final search for "Contollables" and "Endoint" should come back empty. Existing tests should pass unchanged, and the only thing worth pinning down is that the listener still receives `onDataChange` after `subscribe` replaces it.